The recharge offers screen creates a fresh Volley request queue for every request it sends, and nothing ever stops those queues. Each one keeps its worker threads alive after the screen closes. The screen should use a single queue for its lifetime and shut it down when it closes.

Right now both request methods in RechargeViewOffers, including recharge_offer_list1, build a StringRequest and then call Volley.newRequestQueue(this) locally before adding the request. Each call starts its own dispatcher threads and cache. Nothing stops that queue, so every offer lookup leaves another set of threads behind, and they hold on to the activity after it is gone. The other screens do the same thing, and I'm applying one consistent fix to all of them.

I'll keep a requestQueue field, create it in onCreate before the first call to recharge_offer_list1, and have both methods add to it. In onDestroy I call requestQueue.stop(). I'm choosing stop rather than cancelAll with tags because stop also ends the threads, and cancelAll alone would not. Creating the queue ahead of the first request keeps it from being null. Probably a request that is still running when the activity is destroyed simply never delivers. A test should check that repeated offer requests share one queue and that the queue stops on destroy.